The weather report DAO, like several sibling DAOs, refers to its database, insertion adapter, shared statements and coroutine continuation through short, unclear type names such as e.u.i_2, e.u.d, e.u.p, i.p.d and e.w.a.f.f_2. It overrides methods called b() and d(), and binds values by reaching into a field f on the statement. This is hard to read and review, and it ties the DAO to one particular build of Room. The DAO should compile against Room's and SQLite's public types and method names. Inserts and deletes must keep exactly the same behaviour.

Today WeatherReportDaoImpl keeps its database as an e.u.i_2 and its insertion adapter as an e.u.d<WeatherReport>. Its two delete statements are e.u.p. insertWeatherReport takes an i.p.d continuation and hands the work to e.u.b_2.a with the database, a true flag and a WeatherReportInsertCallable. The anonymous adapter builds an INSERT OR REPLACE into weather_reports in b() and binds eleven values in d(). For each value it goes through statement.f rather than the statement itself. The two delete statements build their SQL in b() as well.

The shapes make the intent clear. A database handle, an entity insertion adapter, shared statements, a query-building hook and a bind hook are exactly what Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, createQuery() and bind() provide. The e.u.b_2.a call with a database, an in-transaction flag, a callable and a continuation matches CoroutinesRoom.execute. The continuation type matches kotlin.coroutines.Continuation. Because the code uses unclear names instead of the public API, nobody can tell from the file what contract it implements. It also breaks as soon as those names differ.

I will switch every type and override to the public Room names. In bind() I will call bindNull, bindString and bindLong directly on the SupportSQLiteStatement. I could keep a concrete statement class and still read its f field, but that depends on an internal detail. The public interface already exposes these bind methods, and it is the type Room passes to bind(). I will use fully qualified names inline, as the sibling DAOs do in the same sweep, so the import block stays as it is and the files stay consistent.

Behaviour has to carry over exactly. Positions 1 to 9 keep their null checks. Nullable strings still bind NULL or the string, and taskId still binds as a long from intValue(). The task UUID still goes through converter.fromUuid, and a null result still binds NULL at 5. locallyCreated is still stored as 1 or 0 at 10. The id at 11 still binds as a long, so the nullif(?, 0) slot still treats 0 as a new row. The two AtomicBoolean locals stay unused, and the SQL text built in each createQuery() stays the same. The class still implements ActivityDao. That name is unclear for a weather DAO, but renaming it is outside this work.

Other code has to move with this. WeatherReportInsertCallable probably calls into insertionAdapter and the database by the old short method names, so it needs a look. So does any code that acquires, binds and releases deleteAllStatement or deleteByIdStatement. The place that constructs WeatherReportDaoImpl must pass a RoomDatabase. LoadWeightDaoImpl, CommentDaoImpl and AddressFileDescriptorDao are getting the same treatment. I will check that the remaining DAOs do not still mix old and new types against shared callables.

A test should run against an in-memory Room database. It inserts a WeatherReport with every nullable field set, then another with all of them null, and reads the rows back. That checks the column order, the NULL handling and the converted task UUID. It should also check that an id of 0 produces a new row, that a repeated non-zero id replaces the existing row, and that locallyCreated reads back as true and false. Finally it should run the delete-by-id and delete-all statements and confirm the row counts afterwards.